The firmware feature mask is kept under names that don't describe it. Some fragments store it in a class called BlackboxTypeHolder, and another stores it in BoardInfo. The same goes for the small helpers and callbacks around it: the arrow rotation helper and the MSP reply handler in the PID fragment have names that are unclear. This makes it hard to see that the fragments read and write one shared mask, which a later code 37 write sends back in full. I want one clearly named home for the feature mask, used by every fragment that reads or toggles feature bits, with behaviour unchanged.

In the PID fragment, the reply to code 36 unboxes the feature mask and stores it through BlackboxTypeHolder.setFeatures. It then sets band from the rates bit, and forces band to true when the API is at least 1.20.0. The GPS PID row later checks BlackboxTypeHolder.getFeatures against a GPS bit to decide whether pid_gps and pidOtherView are shown. The failsafe and power fragments do the same thing with a holder from another package. The EMUF failsafe fragment uses BoardInfo, and its own comment still talks about "updates BoardInfo directly". So one concept lives behind several names, and none of them says "feature mask".

I plan to route every fragment through app.config.FeatureOptions. It has setFeatureMask, getFeatureMask and updateFeatureMask, plus bit accessors: getFeatureBit23 for the rates formula, getFeatureBit7 for GPS, getFeatureBit1 and getFeatureBit11 for the power fragment, and getFailsafeBit. I rename rather than add a wrapper over the old holders, because a wrapper keeps two names alive and leaves readers guessing which one is the source of truth. In the same pass I replace mb.ArrowAnimator.rotate with app.util.RotationAnimator.rotateTo90 for the "more" expander icon. I also rename onMspResponse to onMessage, to match what the Betaflight fragments now expose. Whatever dispatches replies to these fragments probably calls them by name, so it still needs a look, along with any other callers of the old holders.

The logic itself must not move. A test should check several things. After a code 36 reply, getFeatureMask returns exactly the received integer. band follows bit 23 below API 1.20.0 and is true at or above it. The GPS row is visible only when bit 7 is set in the stored mask. A switch toggle, followed by a write-back, sends the whole mask with only the toggled bit changed. A null payload for 36 should leave the stored mask untouched.